The mod's test class breaks whenever content is added or reworked, even when nothing is actually wrong. It checks that the food creative tab stays empty. It requires projectile renderers to be one particular vanilla renderer class. It lists particle types by hand, so a new particle type goes untested. It also requires every projectile to survive twenty ticks. I want the tests to check what matters: the combat tab contents, that renderers exist, that projectiles map to their items, and that every particle provider uses its sprite set, without blocking normal content changes. The imports should be tidier too.

Right now `combatTab` checks two things. It checks that the combat tab holds exactly `MAGICSWORD` and `TUNINGFORK`. It also builds a `BuildCreativeModeTabContentsEvent` for `new ResourceLocation("food")` and requires that result to be an empty list. The second check has nothing to do with combat. It only records that the mod currently adds nothing to food. As soon as the mod adds a food item, this combat test fails for an unrelated reason. I'll drop that check and keep the exact-list check for the combat tab, because that is the contract the test name describes.

In `projectileLook`, each renderer factory result has to be `instanceof ThrownItemRenderer`. That ties the test to one way of drawing projectiles. If a projectile gets its own renderer, the test fails even though rendering works. What matters is that a renderer is registered and its factory produces something. The second assertion, that the entity's item maps back to `NORMALSWORD_QI`, `SWORD_QIPLUS` or `TUNINGFORKAIRBEUSED`, is the real visual link, and it stays as it is. I'll relax the first check to `assertNotNull` on the created renderer. I considered keeping a type check against some shared base class, but there is no obvious common type, and a null check already catches a missing or broken registration.

The particle test loops over a hand-written `List.of(HITENCHANTEDPLUS.get(), HITENSAMEOFFORK.get())`. Every new particle type has to be added to that list by hand, or it is silently skipped. Iterating `PARTICLE_TYPES.values()` covers whatever is registered. One thing needs a look before I rely on this. The class statically imports both `RavensIdeaModParticleTypes.*` and `ForgeRegistries.*`, so I must confirm which `PARTICLE_TYPES` the name resolves to. If it is the global registry, the loop would include vanilla types. Those may have no provider in the map, and `providers.get(type)` would then return null and fail with a NullPointerException. The loop should only cover the mod's own particle types.

The tick test requires all three projectiles to satisfy `assertFalse(m_213877_())` on every one of the twenty ticks. That assumes every projectile lives at least that long. If a projectile is meant to expire or be removed sooner, the test would flag intended behaviour. I'll keep ticking all three with `m_8119_`, so each one's tick logic still runs without throwing. I'll only assert removal status on the first one, `NORMAL_SWORD_QIPROJECTILE`. I'm not sure the shorter lifetime is really intended for the other two. I need to check their tick code before accepting the weaker assertion. A projectile that vanishes on its first tick by mistake would no longer be caught. If their intended lifetime is known, a separate test that pins it would be better than saying nothing.

The imports have grown into a long list of single classes from the same packages. That includes `java.util`, the mod's `init` package, `net.minecraft.world.item`, the Forge client and common event packages, and `org.junit`. I'll collapse these into wildcard imports. Removing the `ThrownItemRenderer` assertion also drops that import. Because the import of `RavensIdeaModParticleTypes` is static, I need to confirm the wildcards introduce no ambiguous simple names. `TickEvent` and `BuildCreativeModeTabContentsEvent` both come from `net.minecraftforge.event`. `EntityRenderersEvent` and `RegisterParticleProvidersEvent` come from the client event package, so they should still resolve.

Taken together, the tests should pin these facts. The combat tab contains exactly the two weapons in order. Every projectile type has a non-null renderer, and its entity's item is the expected one. Every mod particle type's provider passes its sprite set through to the particle it creates. The projectiles tick for twenty ticks alongside server tick events without failing. The first projectile must not be removed during that time.